Trim the feature tests to what the app really promises. The float-button suite still has a boot test that counts on the button returning after a device restart. Drop checks that are no longer wanted, so the suites stay fast and dependable.

Right now bootShowsTheButtonAgain in FloatIntentTest sets system_onOff, coverMainYn and floating_service_yn to "True". It then broadcasts ACTION_BOOT_COMPLETED, idles the main looper and throws away the next started service. Last, it runs the toucher and asserts the button is shown. That makes it an end-to-end test through a system broadcast and a service hop, not a test of the float screen itself. I am pruning the same kind of test in other suites too: the SMS flash test that waits up to 3000 ms for the torch, and the alarm firing that waits for the sensor listener to go away. The SMS_RECEIVED flash branch also comes out of BroadCastRcvrCover, so its test cannot stay.

Once the test goes, I need to check whether FloatIntentTest still uses Intent, shadowOf, shadowApp and assertTrue, so no import is left unused. Alongside this, PopupRotation calls rotationCheck with the saved ROTATION from onCreate, so a recreated popup shows the current pick. Its new test should pin down three things after a configuration change to land. The eight button must be a fresh view, it must be checked, and the seven button must be unchecked.